Orders saved at the cashier do not show up on the kitchen screen of pending orders, while orders arriving over the LAN or from online do. All pending dine-in and takeaway orders need to appear there, however they were entered, so the kitchen does not miss any.

`activeKitchenTransactions` keeps pending transactions whose `orderType` exactly equals `TransactionType.DINE_IN` or `TransactionType.TAKE_AWAY`. The cashier stores human-readable labels such as "Dine In" and "Takeaway". The LAN and online imports store constant-style values such as "DINE_IN". So an exact comparison drops every cashier order. Rewriting the stored data, or changing how the cashier writes it, would be a wider change and would not fix rows already saved. Instead, I normalize in the filter: uppercase the value, turn spaces into underscores, and check membership in the two constants. The `orderType?` safe calls keep a null type out of the list.

One edge case needs checking. "Takeaway" has no space, so it normalizes to "TAKEAWAY". It matches only if `TAKE_AWAY` holds that exact value, which I still need to confirm. A test should feed "Dine In", "Takeaway", "DINE_IN" and a null type, and check which ones land in the list.